The update service's tick/time-zone receiver reads an "hour" preference that nothing uses. This leaves dead local variables, and the imports exist only to support them. I want the unused lookup gone so the broadcast handling is clean and lint stops warning, with no change in behaviour.

In onReceive, when the action is ACTION_TIME_TICK or ACTION_TIMEZONE_CHANGED, the receiver fetches the default SharedPreferences and reads the "hour" string into a local. The local is never used. The code then builds the FORCE_WIDGET_UPDATE intent, puts mLevel in it as "BatteryChanged", and goes on from there. The preference read is pure overhead on every minute tick, and it triggers unused-variable warnings. I'll delete both lines. Once they are gone, nothing else in the file needs SharedPreferences or PreferenceManager as far as I can tell, so those imports go too. I'll let the compiler confirm there are no other uses.

Other files have the same problem and should be tidied alongside. Both widget providers have an unused `s` in their alarm-clock loops, and saveAllJSONObject has an editor it never uses. There's no new behaviour to test. The check that matters is that a tick or time-zone change still sends FORCE_WIDGET_UPDATE with the last battery level in it.